The three JSON flag-enabler singletons are typed against an unclear `o.isCallbackDue` type and call an opaque `values(true)`. That hides what they configure. They should work directly on kotlinx.serialization's `JsonBuilder` and plainly turn on lenient handling of unknown keys, so readers and callers can see the intent.

Today `JsonFlagEnablerSecond`, like `JsonFlagEnabler` and `JsonFlagEnablerAlt`, is a stateless object implementing `Function1<isCallbackDue, Unit>`. Its `invoke` just calls `values(true)` on the argument. Neither the type nor the method name says anything about JSON configuration. I intend to retype all three against `kotlinx.serialization.json.JsonBuilder` and have `invoke` set `ignoreUnknownKeys = true`. I am assuming that is what `values(true)` did, and that assumption still needs checking. I keep the `Lambda<Unit>(1)` base and the object shape so existing call sites that pass these as the builder block keep working.

I could have wrapped the old type instead, but that would keep the confusing indirection alive. Any caller that currently passes an `isCallbackDue` has to change in step, and so do the code comments that say "passes true to values". I still need to look at those call sites in the other files. A test should build a `Json` with each enabler and confirm that decoding input with an extra, unknown field succeeds rather than throwing.